On the withdrawal-progress filter screen, clearing both the date and the cash-status fields and then confirming does nothing. The list keeps its old filter. Confirming with empty fields should instead clear the conditions, so users can get back to the unfiltered list from the filter screen.

Today doOK sets a flag whenever mTxnDateView or mCashStatusView has text, and it calls setResult(RESULT_OK, data) only when that flag is set. If both fields are empty, the activity finishes without a result. The caller then sees RESULT_CANCELED and skips its onActivityResult branch, so the earlier conditions stay in force and the user has no way to reset them here. I can drop the flag and always return RESULT_OK with the intent, leaving out any extra whose field is empty. The list already replaces both conditions on RESULT_OK, so a missing extra there probably reads back as null and clears that filter. I would rather do this than add a separate "cleared" extra, because absence already means "no condition".

The sibling condition screens (TxOut, Settle, Trans) have the same gate and need the same change. Their callers' comments that assume RESULT_OK means "something chosen" need updating too. A test should confirm with both fields empty and check that the list's conditions come back null. It should also check that back navigation still returns RESULT_CANCELED and keeps the filters.